HTTP errors sometimes arrive without a message, but the `showHttpError` view command on the delivery-method screen (and the other screens) only accepts a non-null string. Callers must invent text or risk failure. The view state should accept a missing message and pass it through unchanged.

Right now `DeliveryMethodView$$State.showHttpError` takes `error: String`, wraps it in a `ShowHttpErrorCommand` that holds `error: String`, and replays it to the view with `AddToEndStrategy`. The view contract is probably being relaxed to `String?` so that a missing server message can reach the view. This state class overrides that method, so its signature has to match. Its command class must hold a nullable value too, or the value can't be stored and later replayed.

I make both the override parameter and the command property `String?` and leave the strategy and the apply logic alone. I don't substitute a default string here. Deciding what to show for a missing message is the view's job, not the replay machinery's. The same edit has to go into every other `$$State` class that implements `showHttpError`. Any of them that copy the value into a non-null field need a look. A test should call `showHttpError(null, true)` with no view attached, then attach a view and check that it receives null and the reload flag.